The app bar binding looks up its title view by an ID that belongs to a third-party ads library's R class instead of the app's own resources. Binding the app bar should use the app's own title ID, so it no longer depends on that library's resource table.

Right now ComponentAppBarBinding finds close_button_container by the app's R.id. It finds the title NoEmojiSupportTextView by com.inmobi.ads.R.id.title, and the comment calls that ID "from a different R class". It also records that ID in i8, which is the ID reported when the lookup fails. If the ads library's title ID differs from the app's, or the library is removed, the lookup can miss or break, and the error message can name the wrong resource. The fix is to use R.id.title in both places so that the lookup and the reported missing ID stay consistent.

The comment about the different R class probably becomes stale and needs a look. The same swap is needed in the other bindings that look up title through the ads R class, such as FragmentSubscriptionBinding, ItemPurchaseFeatureBinding and FragmentFeedbackBinding. This binding already casts the root to FrameLayout, and that part stays as it is. A test should inflate the app bar layout and confirm that title binds. It should also confirm that a layout without title throws NullPointerException naming the app's title resource.